The promotional push code reports its analytics through a separate `tracker` object on `PromotionalPushEvents`. The other promo handlers are moving to calling the tracking functions on `PromotionalPushEvents` directly, and this handler should do the same. There is currently no direct way on `PromotionalPushEvents` to record that a notification was displayed. The events, with their reasons and fields, must stay the same so the analytics stay consistent.

Today this handler parses the payload into a `NotificationModel`. On a `JsonSyntaxException` it reports an error carrying the exception message and null fields when that message is non-null, then calls `delegateFailure("invalid response")`. If notifications are disabled it reports "Notification not enabled" and returns. Otherwise it records a displayed event. Then, when actionId is 11 and actionExtra is null or empty, it reports "Url not available"; in every other case it shows the notification. All of these calls go through `PromotionalPushEvents.tracker`. I want them to use the companion's own functions instead, which matches the failure and received calls in `PromoNotifier` and `PromoActionBroadcastHandler`. Removing the `tracker` hop seems simpler than keeping two ways to log the same event. I still need to check whether anything else uses `tracker`.

I will add a displayed function to the companion, written the same way as the existing one. It sends `PromotionalPushEvent` with promotional_event_type "NotificationDisplayed", source "PromotionalConnectPush", the current driver state and a null reason. A null actionId goes through `toString()` and becomes the string "null". I keep the call order and the reason texts exactly as they are, so an actionId 11 push without a URL is still logged as both displayed and an error. Tests should check three things: the disabled path sends only the failure event; the actionId 11 path with an empty extra sends a displayed event and then a failure event; and the event fields match the expected keys and values.